In the power station list, a project without a picture (empty thumb) can show another station's picture when its row is recycled while scrolling. Such a row should show the default placeholder picture so users never see a picture that belongs to a different station.

In PowerStationAdapter's row binding, roundRectImageView is only touched when ps.thumb is non-empty. In that case Picasso loads the thumb, and hh_03 is used as the error image. With an empty thumb nothing is set, and the existing comment even says the view keeps whatever it already shows. Because the list recycles row views, a recycled row for a project without a picture keeps the previous project's image. Worse, a Picasso load still in flight for that view may land afterwards.

The fix is to add an else branch for the empty thumb. It first cancels any pending Picasso request on roundRectImageView, so a late load cannot overwrite the view, and then sets hh_03 directly as the placeholder. Only setting the resource would leave the race in place, which is why the cancel comes first. The comment above the check has to be rewritten to match the new behavior. A test should bind a row with a picture, then reuse that same view for a project with an empty thumb. It should check that the same view comes back and that its drawable was created from hh_03.